The team-join GUI test breaks with a NullPointerException when a Join button fails to put the player on a team. That hides the real problem. The test should fail as a normal assertion naming the expected team against the actual state, so the failure is readable.

Right now the test presses the first Join button, ticks once, and checks `team().m_5758_()` against "blueteam". After the second button it does the same against "redteam". `team()` looks up the player's team on the server by name. It probably returns null when the player is on no team. So if a click doesn't take effect, the assertion never runs. It blows up dereferencing null, and the report shows an NPE instead of "expected blueteam but was …".

I'll add a small helper that returns the team name, or the string "none" when `team()` is null. Both name checks will use it. That keeps each assertion a single line, and a missing team shows up as a plain mismatch. I'm leaving the later `team().m_6260_()` calls as they are. They only run after the name assertion has passed, so the team is already non-null by then. Using "none" is safe because no real team in the test has that name.